The activity class carries a public static helper that reads a file path into a single-line Base64 string, and it appears to be unused. Remove it, along with any import left unused once it is gone, to cut dead code and make the class easier to maintain.

Today getBase64FromFilePath in DyanmicActivity opens a FileInputStream and allocates a buffer of the file's reported length plus 100 bytes. It does one read() call and encodes only the bytes that call returns, using Base64.NO_WRAP. It returns "" on IOException. The method is fragile. A single read is not guaranteed to fill the buffer. An empty file makes read return -1, which is then passed as the length to encodeToString. Before deleting it, I still need to search the project for callers, including any reflective or JavaScript-bridge use. My expectation is that it is unused, so removal beats fixing the read loop.

The method is the only user of the FileInputStream import, so that import goes too. File, IOException and InputStream stay, because the neighbouring code probably still uses them. The method just above it still ends with a Crashlytics catch returning "", so the closing brace must stay balanced. No new behaviour needs a test. A clean build that confirms nothing else references the method is the real check.